The download list adapter refers to its row views through two different resource classes. Some ids come from the app's own R, while ivDownload, ivClear and viewContainer are written against the fully qualified com.mp3zilla.musicdownloader.R. That package name probably no longer matches the app, so the module fails to build, or at best depends on ids from a class it shouldn't use. Every view id in the adapter should come from the app's own resources, so the project compiles. Row taps, the download, clear and stop buttons, and the per-status visibility must keep working exactly as they do now.

The adapter registers ivDownload, ivClear, ivStop and viewContainer as child-click views in its constructor. In convert it switches on the item's download status: a finished item shows the clear icon, a downloading item shows the progress bar and the stop icon, a stopped item shows the download icon, and a queued item shows the clear icon. Alongside this it sets status text such as download_success and download_in_queue. Within a single call like addChildClickViewIds, the code already mixes the bare R.id.ivStop with com.mp3zilla.musicdownloader.R.id.ivDownload, ivClear and viewContainer. So the file compiles against two R classes at once. The qualified one is probably left over from the old package name, and it is the likely reason the build breaks now that the app's package is com.lorsara.

The fix is to point every reference at the R the file already imports. I won't add a second import or an alias for the old class. Keeping it would tie the adapter to a package that shouldn't be referenced at all. There is also a real risk if both R classes still resolve: ids with the same name are not guaranteed to line up. Then a view registered with one id could never match a click check written against the other.

That matching concern is the main edge case, and it reaches beyond this file. Whoever handles the child clicks compares view.id against these same ids. QueueAdapter, SongDownloadAdapter and SongSearchAdapter, plus the fragments that switch on R.id.viewContainer or check R.id.ivClear, all carry the same qualified references and have to move together. If only some of them change, registration and dispatch could disagree, and taps would silently do nothing. That module is also being cleaned up in other ways: the BaseFragment empty and loading views are read as properties, animationEnable is set as a property, and Kotlin synthetics are dropped in SongOfflineFragment. Those changes need to compile alongside this one. I should also search the whole project for any remaining com.mp3zilla references.

The status branches themselves stay as they are. Only the id expressions change, so for every DownloadStatus the same icons should show and hide. A test should check two things. First, that each of the four statuses produces the same visibility for ivDownload, ivClear and ivStop, and the same progress bar state. Second, that tapping each registered child view in item_download reaches the child-click listener with the id the fragment expects.